InvestigationDialog, like several other dialog classes, mixes styles. It reaches into the nullable _binding with !! where a non-null binding accessor already exists. It calls a Java-style getAudioBinder() getter instead of the Kotlin property. It also names local arrays in snake_case, such as found_array and not_found_array. This is a cleanup request: make these dialogs read as idiomatic Kotlin, with camelCase locals and the existing accessors. Behaviour must stay exactly the same.

In onCreateView the dialog inflates InvestigationDialogBinding into _binding and then adds _binding!!.root to the container. The rest of the class already uses binding, for example binding.needsAttentionBadge. So I'll attach binding.root right after the assignment. That should be equivalent, assuming binding is the usual non-null getter over _binding, which I should confirm. The observer calls getAudioBinder().flipSound(). Switching to property syntax, audioBinder.flipSound(), is the Kotlin form of the same call, since the getter should resolve to that property. I still need to check that BasePaperDialog exposes it that way. The comment that the sound replays on every investigated emission, including LiveData redelivery after view recreation, describes existing behaviour. This is a naming cleanup, so I'm not touching it.

The report phrase arrays get renamed to foundPhrases and notFoundPhrases. The index expression stays abs(entry.location.hashCode()) modulo the array size, so each location keeps getting the same phrase. The existing comment's example of hashCode -7 with 3 phrases giving index 1 still holds. I'm leaving the abs edge case with Int.MIN_VALUE as it is, because changing it would change behaviour. The same kind of rename, v to rootView, goes into ShowClueDialog's onCreateView, and the other dialogs probably need a look for similar leftovers. A test doesn't need new assertions. Existing dialog tests should still pass: the report text for a given location stays the same phrase, and the flip sound still plays once the entry is investigated.